In the web view client's URL handling for giftsdk.example links, the parsed query parameters sit in a variable called `inputStuff`. The name says nothing about what it holds and makes the flag-checking loop harder to read. The variable should get a descriptive name, with behaviour unchanged.

When a URL's host contains "giftsdk.example", the client parses the encoded query with `URLEncodedUtils.parse` as UTF-8 into a list of `NameValuePair`. It then loops over that list, looking for a name containing "IsSdk" and checking whether an ExtRefID is present. The list is named `inputStuff`, which is vague. I'm renaming it `queryPairs`, since it holds the name/value pairs of the query string. I'm doing the same kind of naming cleanup elsewhere in the SDK, for example `projection` for MediaStore column arrays and `landingPageType` and `mobileInfo` in the activity.

The variable is local to this method, and only its declaration and the for-each loop use it. The rename therefore touches just those two spots, and nothing outside the method is affected. Parsing, the case-insensitive comparisons, and the `containsFlag` and `ExtRefIDIsPresent` logic stay exactly as they are. A compile is the main check. An existing or simple test of a giftsdk.example URL with and without an IsSdk parameter should behave the same before and after.